Loop counters in this file are named `mod`. That reads like a modulus or a "mod" feature, and readers pause over it. Other files in the same cleanup get the same treatment, along with shorter type names in place of fully qualified ones. The wanted outcome is conventional index names, so the loops read plainly. Behaviour must not change at all.

There are two loops here, both walking `linkItems` with a counter named `mod`. The first sets each item's command listener, default command and underlined system font, then appends it to `aboutForm` with a newline after it. The second sits in the item command handler. It finds which entry of `linkItems` was activated, takes the matching entry of `linkUrls` and passes it to `platformRequest`. The name `mod` says nothing about either job, and it is unclear why it was chosen. The other file in this cleanup renames its `mod` loops over folder and file names to `i`, so using `i` here keeps the codebase consistent.

The change is a pure rename, so the bounds stay `< linkItems.length` and the `break` after `platformRequest` stays. I need to check that no other variable named `i` is already in scope in either method, so the rename can't shadow anything or fail to compile. I also have to change every use inside each loop body, including the `linkUrls` lookup, or the build will catch it. There is no behaviour to test beyond a successful build and a quick manual check that the links still open.